The saved-cards code in the user profile no longer builds against the current payment card model and the shared result type. The credit card repository must compile again and keep its caching rule: a successfully fetched provider config is stored locally, and a failure is never cached.

Right now the repository imports CardDetails from app.payment.card and calls isSuccess() as a function on the cached result. After a cache miss it uses fold with only an onSuccess branch to hand the remote config to localDataSource.cacheConfig. None of that matches the APIs any more. The card model is now Card, isSuccess is read as a property, and the local source's storing call is storeConfig. The rest of the package is moving to an aliased import, Card as CardDetails, so I'll do the same here. That keeps every CardDetails reference in the file unchanged and avoids renaming across the whole feature for a type rename.

For the cache write I'll use onSuccess with a single lambda that calls storeConfig. It runs only on success, so a remote failure is still passed back uncached, as the comment promises. I still need to confirm that CofeResult's onSuccess accepts a positional lambda. Tests should pin down that a remote success is stored under the country code, a remote failure is not stored, and a cached success is served from the local source without a remote call.